In the office reader, opening a plain text file and choosing the convert-to-PDF entry from the reader's options sheet does nothing. The option shows up, but tapping it leaves the user on the text file with no PDF produced. It should turn the open text file into a PDF with the same base name, so Todo.txt becomes Todo.pdf, and then open that PDF in the PDF reader. This matters because users expect an offered action to work, and converting notes to PDF for sharing is a common need.

The reader activity handles what the options bottom sheet sends back in a `when` over the chosen action string. It has branches for things like reapplying the theme through `ApplyThemeAndLoadCoroutine` and "FULLSCREEN", which runs `binding.motionLayout.transitionToEnd()`. It has no branch for "CONVERT_TO_PDF". So when the user picks convert, the action string arrives and falls through without effect. The gap is only in the activity. The sheet already offers the option, and the new test reaches it through the `tvSplit` view.

For the fix I want to reuse what the rest of the app probably does for conversions. That means showing `ProgressDialog.getInstance("CONVERT_TO_PDF", name, pdfModel)` and starting the work from its click listener. There is also an existing `ConvertTextToPdfCoroutine2` that takes a context, an output name, a document Uri and the dialog's result. I will use it instead of writing a new text-to-PDF path inside the activity. That keeps the dialog's options, such as the filename the user confirms, in one place. I build the Uri with `Uri.fromFile(File(pdfModel.mAbsolute_path.orEmpty()))`, because the reader works from a path and not from a content Uri. The output name is `mFile_name` with `removeFileExtension()` applied, so the new PDF gets the base name without the ".txt". The coroutine runs under `launchIO` so the file work stays off the main thread. I still need to check that the coroutine then opens `ReadPdfFileActivity` itself.

On edge cases: `mFile_name` and `mAbsolute_path` are nullable, so I use `orEmpty()` rather than crash. A missing path will then probably end in a conversion failure and not a crash. I also need to confirm that `ConvertTextToPdfCoroutine2` switches back to the main thread before it touches UI.

The test opens "Todo.txt" as TEXT, taps `iv_options`, and picks the entry in "ReaderOptionsBottomSheet". It should pin down three things: the next started activity is `ReadPdfFileActivity`, its PDF_MODEL has `mFile_name` "Todo.pdf", and the file at that absolute path is not empty.